When the user leaves the home screen, the timer that auto-advances the home banner slider keeps running. Its thread outlives the activity after pause, stop and destroy, and it keeps trying to page a ViewPager that no longer exists. Leaving home should stop the slider's timer thread so that no stray work or leaked thread stays behind.

The banner slider in the home pager (the R.id.mPager row) is driven by a java.util.Timer, whose thread is named "Timer-N". Nothing seems to cancel it when HomeScreen goes away, so the thread stays alive after destroy. The fix probably belongs where the slider's Timer is created. The timer should be cancelled when the screen stops or is destroyed, not merely have its task skip work, because only cancel() lets the thread end. I still need to check whether the slider restarts on resume, so that cancelling on stop doesn't leave it frozen when the user comes back. I also need to check whether more than one timer can be scheduled when the row is bound again.

The test should confirm this at the thread level rather than through app internals. I take a snapshot of the thread set, then build HomeScreen through setup() and wait until the pager has 2 items. Any new thread named "Timer-…" counts as a slider timer, and there must be at least one. After pause().stop().destroy(), I join each of those threads for up to 2000 ms and assert that none is still alive.